CameraRedDotChecker still reads RetrofitProvider.clientFactory into a local variable that is never used. Its service is already built through ServiceFactory.create. The dead read and its two imports make it look as if the old Retrofit client still matters here. They should go so the request path is plain to read.

In CameraRedDotChecker, the local apiClient takes RetrofitProvider.clientFactory, typed as ApiConstants, and nothing uses it. The Observable comes from ServiceFactory.create(..., ApiService.class).patchDocSecondGroup(), so the Retrofit provider plays no part in the request. The only thing the leftover read might still do is trigger static setup of RetrofitProvider when it is first touched. I need to check whether anything relies on that side effect before I drop it, though ServiceFactory probably does not. The same leftover appears in StreamTaskHandler, GiftRepository, GiftStatusPoller, ClickDispatcher and GiftEvaluationSender, so I will clear them all together instead of leaving one behind.

I will delete the local and the now-unused imports of app.retrofit.ApiConstants and RetrofitProvider. The other imports and the subscribe chain stay as they are. Behaviour should not change. A test should confirm that patchDocSecondGroup still goes out, and that results and errors still reach the handler on the main thread.